In the account settings screen, adding an email only gets halfway. The homeserver sends a validation message to the new address, and the address shows up in the list as pending. After the user clicks the link, nothing in the app lets them finish. The address stays pending and never becomes one of the account's emails. The user should be able to tap a pending address once they have validated it, confirm, and have it added to the account. If the server asks for it, they should re-enter their password to do so.

Today the view model handles adding and deleting an address. Adding one asks the homeserver for a validation, and the address sits in `pendingThreePids`. The profile service calls requestToken but throws away the response. Its `sid` is exactly what the homeserver needs in order to bind the validated address. So the first step is for the service to keep the sid for each pending address. Then it needs a call that posts to account/3pid/add with the client secret, that sid and an auth block. That endpoint is user-interactive, so the call goes through `withUserInteractiveAuth` with a `UserInteractiveAuthInterceptor`. It should fail clearly when no validation was ever requested for the address.

In the view model, the new action follows the delete pattern: set loading, then `launchRequest`. The interceptor's `performStage` cannot answer by itself. It stores a `UserPasswordAuth`, built from the flow's session and `myUserId`, plus the continuation on `pendingAuthHandler`. Then it posts a re-auth request carrying the last error code, and the fragment opens `ReAuthActivity`. I reuse the existing pending-auth handler rather than building a password prompt into this screen. When the call returns, the address comes out of `pendingThreePids`. The service already refreshes the real list.

There is one edge case. If the user backs out of re-auth, the suspended continuation is probably resumed with a cancellation. That reaches `launchRequest`'s `runCatching` as a `CancellationException`. Today that would show an error toast for something the user chose. So failures of that type are skipped, but loading is still cleared either way. If the user never clicked the link, the server's error comes through as an ordinary failure and the address stays pending, which is right.

The fragment, the controller listener, the action and event classes, and the fake `ProfileService` in `SettingsTest` all need the new member. A test should check that finalizing removes the address from the pending list. It should also check that a cancelled re-auth clears loading without posting a failure, and that an address with no recorded sid fails instead of calling the server.